The game-event class names no longer describe what the events do. For example, backing out of difficulty selection or the game to theme selection posts a "pause" event. Rename the bus events after their actual meaning, so navigation and session code read correctly and handlers are easier to follow.

When going back in ScreenNavigator, the last screen is popped from screenStack and shown. If that screen is THEME_SELECT and the current screen is DIFFICULTY or GAME, it posts a PauseEvent on AppState.settings, and Session handles that in onUpdateEvent(). Nothing is paused. The event means "returned to theme selection." The other events in the package are named just as loosely, and the comment here repeats the misleading name. I want that one event named after what triggers it, so I am introducing ThemeSelectReturnEvent. It still dispatches to EventHandler.onUpdateEvent, so routing is unchanged.

The navigator change is small: swap the import, the posted event and the comment, and keep the condition exactly as it is. The rename has to reach every place the old types appear: EventHandler's signatures, BaseGameFragment's overrides, Session's overrides and posts, and probably other subscribers that need checking. A test should pin down that backing out from DIFFICULTY or GAME to THEME_SELECT posts exactly this event, and that other back transitions post nothing.